When editing a team member's position in the team management list, the new title appears in the list even if saving it to the server fails. The list should show only titles the server has accepted, so users are not misled about what was saved.

Right now the confirm callback of the input dialog writes `content` into `info.userInfo.enterprisePosition` straight away and then calls `requestUpdatePosition(info, content)`. The bean is already changed before the request goes out. On success, `next` calls `nextInfoCommon` and `notifyDataSetChanged`, so the rebind shows the new title. On failure nothing puts the old value back. The next rebind of that row, from scrolling or any other refresh, then shows a title the server never stored.

I'll move the assignment into the success path. The confirm callback will only call `requestUpdatePosition`. Inside `next`, I set `info.userInfo.enterprisePosition = content` just before `notifyDataSetChanged`. I could instead keep the old value and restore it in an error handler, but that means more state and more error paths to get right. I also update the comment to match the new order. A test should check two things. After a failed request, the bean and the row still hold the old position. After a successful one, the row shows the new position without reloading the list.